The game screen's public field `fps` does not hold frames per second. It holds an average frame time in milliseconds, and that value is what gets reported over the connection. The name misleads anyone reading or using the field. The odd method name `start2` is also confusing. Both should be renamed to say what they actually are or do.

Right now `fps` starts at 50 and is recomputed every 20 frames as `fpsCount / 20` when `fpsCount` exceeds 1000, otherwise 50. So it is an averaged per-frame duration, not a rate. That value is packed little-endian into bytes 4 and 5 of a six-byte packet and sent with `sendPacket(32, localId, 1009, 2, data)`. Anyone reading the field as frames per second draws the wrong conclusion. I'm renaming it to `avgFrameMs`, which matches the existing `frameMs` next to it. I'm not converting the value into a real FPS figure, because the receiver of packet 1009 probably expects milliseconds, and changing the meaning would break it. The arithmetic, the fallback of 50 and the byte layout stay exactly the same.

I'm also renaming `start2(boolean, boolean)` to `start`. I still need to check whether `GameScreen` or its `GameCanvas` base already has a `start` with that signature that this would clash with or override. Every caller of `start2` and every reader of `fps` in other files has to be updated, since both are public. A test should confirm that the packet bytes are unchanged for a given `fpsCount`.